When the consent form screen is recreated, for example on rotation, it forgets which user it belongs to. The fragment shows no consent status, or breaks, instead of the user's status such as "Accepted". The screen should survive recreation and show the same user's consent status as before. A test should cover this so it does not regress.

Today ConsentFormFragment.newInstance writes customerProfileScreen, user, alias and customerId straight onto the fragment's fields and sets an empty Bundle as its arguments. This works the first time the fragment is shown. When the activity is recreated, though, the system rebuilds the fragment with its no-arg constructor and restores only its arguments, so all four fields come back at their defaults. The status view then has no user to read from. The fix the code itself points to is to put the values into the arguments bundle that newInstance already creates: the boolean, the two Parcelables and the int. onCreate then reads them back whenever getArguments() is non-null, before initScannerLauncher runs. This relies on DataUser and Alias being Parcelable, which probably still needs a look. Saving state in onSaveInstanceState would also work, but arguments are the standard place for construction-time inputs, and they cover both the first creation and later recreations.

The test opens Jane Doe's profile, taps the USPS field on the first user row, and builds a ConsentFormActivity from the intent that was started. It then recreates that activity, waits for it to go idle, and asserts that the status view reads "Accepted".